The sea battle scene is hard to read because many names say something other than what the code does. The ad manager is stored under a "game listener" name. The four HUD status labels are held in variables called health, mine, torpedo and fuel, but they are wired up as the bonus, damage, tonnage and torpedo labels, and a comment tries to explain the mismatch, wrongly. The attack-result entry point is named after depth charges. The result-message parameters are called response, miss and sunkShip. I want names that match each value's real role, with behaviour left exactly as it is.

In SeaBattleScene the constructor takes an AdManager and stores it in a field called gameListener. The only uses I find here are showInterstitialOnce in releaseResources and showInterstitial when a rank changes on a won patrol. Both are ad calls, so the listener name hides what the object is. Renaming the field and the constructor parameter to adManager, and rewording the "store game listener" comment, changes only names.

addStatusIcons is the worst case. It creates four score labels with createScoreLabel(4), (3), (12) and (8). It places them at x 85, 210, 345 and 600, all at a y worked out from the first label's height. It then hands them to setBonusLabel, setDamageLabel, setTonnageLabel and setTorpedoLabel. The variables are named health, mine, torpedo and fuel, and the comment above them claims they become morale, damage, tonnage and supply texts. The setters show that is not right: the first label is the bonus and the last is the torpedo count. Someone reading the comment would be misled twice. I'll name the variables bonus, damage, tonnage and torpedoes to match their setters, and keep one comment line saying all four share the y taken from the bonus label. Positions, lengths and setter order stay as they are. In SpriteFactory, createScoreLabel's parameter is scoreBuffer, but it is passed to the label constructor as what looks like a maximum text length, so maxLength fits better.

onDepthChargeResult handles the outcome of an attack on the selected ship. Going by its own comment, a hit adds tonnage and morale scaled by result.getCount(). A miss against a destroyer or warship with battery left brings a counterattack. Nothing about it is specific to depth charges, so I'll call it onAttackResult. SceneManager.showPatrolScreen calls it and has to be renamed in the same step. Any other caller in the project needs a search before I finish.

showResultMessage(response, miss, sunkShip) shows a ship's attack on the submarine. The old comment itself admits that miss receives the total damage. sunkShip is true when that total is above 50, the same limit applyHitDamage uses. That flag is what messageLayer.a receives, and as far as I can tell it decides whether the submarine returns to base. Nothing is being sunk. The string passed as response is fed to MissionFactory.buildAttackReport, and I take it to be a grid code. So the parameters become gridCode, damage and returnToKiel. The comment is cut to the part that is still useful, the link to the 50 threshold. I'd rather rename than add more explaining comments, because the comments were exactly what had gone wrong.

The same idea carries into related files. SpriteFactory's modifier factories get names for what they animate: createTorpedoRunModifier, createSparkModifier, createRecoilModifier and createSinkEffect. The leftover 50+0*32 becomes plain 50. FinishTask's listener field is really the scene it detaches entities from. Every call site of these factory methods has to follow the rename, and I still need to find them.

Since this is meant to change nothing, a test should pin behaviour rather than names. After addStatusIcons, the label at x 600 built with length 8 must be the one set as the torpedo label, and the one at x 85 must be the bonus label. showPatrolScreen must still hand the Counter through to onAttackResult. A total damage above 50 must still pass true to the message layer, and exactly 50 must pass false.